The callback proxy's methods are still named onPostInitComplete, onPostInit and onPostInitWithStatus. These names don't describe what each transaction carries, and they no longer fit the naming used across the surrounding binder code, which is being moved to clearer names. The three methods should get names that say what each callback delivers. Their behaviour and the parcel layout must not change.

Right now GmsCallbacksProxy writes three transactions. Code 1 carries a status int, a binder and a Bundle. Code 2 carries only a status and a Bundle. Code 3 has the code 1 layout but carries a StatusCallback in place of the Bundle. The "PostInit" method names bury that difference. I'm renaming them onConnected, onStatus and onCallback so each name reflects its payload, matching the renames going on in the sibling stubs and interfaces. Those stubs' interfaces are moving to names like CircleHandle, and IObjectWrapper replaces the wrapper types.

This is a pure rename. The parcel writing order and the transaction codes must stay exactly as they are, because the receiver reads fields in that order. I'll keep the field-order comments. These methods are overrides, so the GmsCallbacks interface has to be renamed in step, and so does any stub that dispatches codes 1–3 to these methods. Every caller probably needs updating too, and I still need to find them all. A test should send each call through the proxy and check that the receiver gets the same code, status, binder and extras or callback as before.